The table view and the other scrolling list screens are built on separate row-list base classes that each handle row height, scrolling and layout their own way. That duplication makes behaviour drift between screens and makes fixes land in one place but not another. The table view should sit on the same shared vertical row list as the item list, the keyboard screen's content and the "more apps" screen. It should keep drawing headers, selected rows, hidden columns and icon attributes exactly as today, while matching the current names of the section, column, data source and attribute accessors.

TableView extends a GridView from a bare `grid` package. It fills backgrounds for the header row and for selected rows using a locally computed `rowBottom` as the last argument of `drawRect`. It reads its model through accessors such as `getTexts`, `getData`, `getDropOrder`, `getHeaderColor`, `getColumnIndex`, `getIconResource`, `setIcon`/`getIcon` and the attribute listener's `onClick`. Meanwhile MoreAppsScreen and the KeyboardScreen content depend on other list bases (`RowList`, `ItemList`). The aim is to give all of them one scrolling base that lives under `app.grid`.

The new base is an abstract GridView on FadingScrollBar. It asks subclasses for `getRowCount` and `drawRow(canvas, row, y)`, and it routes touches to `handleTouch(row, x, y)`. Row sizing comes from `getRowHeight()` and `getRowHeight(row)`, separated by `spacing`. Before each `drawRow` call its `draw` loop stores the current row's height in the protected `cellHeight`, so a subclass can fill a row background with `cellHeight` and no longer needs its own bottom coordinate. Canvas2's rect calls here take width and height, not right and bottom. I therefore change both background fills in TableView's `drawRow`, the header and the selected row, to pass `cellHeight`. The new base does not compute `rowBottom`, and I'm not relying on any remaining local value.

The base could be made generic over the model, or TableView could get a thin adapter that keeps the old accessor names. I don't want either. The section, data source and attribute classes now expose `getValues`, `getSortValues`, `getSelectedIndexes`, `getStyle`, `findColumn`, `getName`, `setImage`/`getImage` and a listener `update` method, and TableView should call those directly. Only the names change in TableView. The logic stays the same: column visibility is still `columnHidden[x] == false`, the SHORTEN loop still hides columns until `totalWidth` fits `remainingWidth` and still handles a null priority array, icons still load at `getRowHeight() * 0.8`, and click dispatch still fires only when the attribute's `index` is -1 or equals `rowIndex`. I still need to confirm that each renamed accessor returns what the old one did. `getSelectedIndexes` standing in for the drop order, and `getName` standing in for the icon resource, are the two I'd check first.

There are a few edge cases. `cellHeight` is only valid inside the base's `draw` loop. Any path that calls `drawRow` outside that loop would see a stale height, so I should check that TableView never does. Row index 0 is the header, and data rows index `sections[rowIndex - 1]`; that offset has to survive unchanged for drawing, selection and attribute clicks. `getColumn`, `setColumnVisible`, `setColumnsVisible` and `setFocusedColumn` must still treat -1 from `findColumn` as "no such column". `setFocusedColumn` still falls back to storing the raw key in that case.

The other list screens have to move too. ItemListView overrides `onSizeChanged` in place of `onResize`, uses `cellHeight` and `getRowHeight()` where it used `lineHeight`, and fills its divider with `dividerPaint`. MoreAppsScreen extends the new GridView and overrides `handleTouch` in place of `onRowClick`. KeyboardScreen's check for `ItemList` with `layoutItems` becomes a check for GridView with `layoutRows`. The old bases probably have more subclasses, and those still need to be found.

A test should check that the header and selected-row backgrounds cover exactly one row's height at the row's top, and that column hiding gives the same visible set as before for a given width and priority order. It should also check that tapping an attribute cell calls the listener with the right section, row, column and value.